Group calls can crash in two ways. Sending a raw request after the underlying call object is gone throws a null pointer exception on the work thread. A group state update that is not a member state can fail in the same way, or it can copy members from a list that changes while being read. Both paths should handle these cases cleanly instead of crashing.

In the raw-request path, the Runnable posted through mKernel.runInWorkThread calls mInnerCall.sendRawRequest without any check. Because the call runs later, mInnerCall may have been cleared by the time it executes, and then it dereferences null. A local capture would not help if the field is already null when the request is posted, so I will check inside the Runnable. When the field is null I log an error under "VOIPENGINE" and skip the send. When it is set, the send runs as before.

In the state-notify path, mInnerCall.getMembers() is called every time, whatever the state. The UI thread then clones the live map later, so it can see changes made in between. I will take the clone right away, and only when curState is MEMBER, and hand that snapshot to the UI Runnable. For other states members is null, and the UI code never reads it there. This means non-member states no longer touch mInnerCall for members, though I still need to check whether mInnerCall can be null in MEMBER state. Tests should cover two cases: sendRawRequest with a null inner call does not throw, and a non-member state notify leaves mMembers unchanged.